The Hisi protocol class still calls the device HTTP API through accessor and method names that no longer match the API client and the rest of the protocol layer. It needs to use the current names again so the build succeeds. Reset, free-space lookup and time sync should work exactly as before.

Right now HytHisiProtocol gets its client through HttpMethods.getInstance().getHisiApi(). resetDevice() calls api.resetDevice(), and startWorkMode() calls api.getSdCardInfo(). The sibling protocols now use renamed Hisi calls: GkHisiProtocol uses getDeviceAttr, getSdState and setCurParameter, and Brave7LEHisi3Protocol uses getWorkModeParam and setCommParam. The API definitions themselves have probably moved to this naming too, so this class's old names stop resolving. I'll switch to getHisiDVApi(), reset() and getSdStatus(). I still need to check those exact names against the interface, because the Gk protocol uses getSdState and not getSdStatus.

There is also a signature fix. getThumbnail() actually syncs the phone's time to the camera as a yyyyMMddHHmmss string, yet it is declared as Observable<String>. It should be Observable<Boolean>, probably to match what IDeviceProtocol or its body produces. I need to check the interface and any callers. Behaviour must stay the same: resetDevice still maps every response to ApiException 2013 and never emits true, and startWorkMode still feeds the SD response to parseFreeSpace. A test should confirm the project compiles, that resetDevice errors with code 2013 on a successful call, and that startWorkMode returns the parsed free-space string.